The unfinished-orders fragment is out of step with the APIs it calls. The pull-to-refresh setup and the code that stops the refresh indicators use short method names whose meaning is unclear. The order adapter's action listener is wired through a setter and callback names that no longer match the adapter's current listener interface. The appeal button launches its screen differently from the other order tabs. The fragment should build against the actual refresh-layout and order-adapter APIs and behave exactly as it does now. That means the same refresh and paging, the same settle and parking-fee routing, the same item clicks, and the appeal screen still opening.

In `handleListResult`, the fragment calls `g()` and then `R()` on the `SmartRefreshLayout` before it checks `bean.code` and `bean.data`. The comments say these calls happen on every response, including failures and null lists. At setup it calls `B()` and `w0(true)`, and it registers its two callbacks through `a0 { }` and `x0 { }`. From how they are used, these are the auto-refresh, enable-load-more, refresh-listener and load-more-listener calls, but the names themselves don't say that. The adapter is hooked up with `setOnOrderActionListener` and an `OrderAdapter.OrderActionListener` that overrides `onSettle`, `onParkingFeeSettle` and `onItemClick`. The appeal click calls `startActivity(OrderAppealActivity::class.java)`.

The sibling fragments for not-accounted, finished and all orders are moving to the same targets. On the refresh layout that is `autoRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. On the adapter it is an `iStatusListen` property typed `OrderAdapter.IStatusListen`, with `orderSett`, `parkingFeeSettlement` and `refuseClick`. This fragment has to follow, or it stops matching the adapter's interface. I'll map each call one to one. `g` becomes `finishRefresh`, `R` becomes `finishLoadMore`, `B` becomes `autoRefresh`, `w0(true)` becomes `setEnableLoadMore(true)`, `a0` becomes `setOnRefreshListener` and `x0` becomes `setOnLoadMoreListener`. `onSettle` maps to `orderSett`, `onParkingFeeSettle` to `parkingFeeSettlement`, and `onItemClick` to `refuseClick`. The method bodies stay as they are.

I could keep the short calls and add extension functions or an adapter shim under the old names. That would leave two vocabularies and diverge from the siblings, which call the library methods and assign the listener property directly. Calling the real API is simpler to read and to grep. For the appeal button I'll use `openActivity`. The siblings are dropping their private `openActivity` wrappers, so a shared `openActivity` is probably available from the fragment base class. I still need to check that it exists and takes a `Class<*>` before relying on it.

Behaviour has to stay the same in a few places. Stopping both indicators must still happen before the success check, so failures and null lists don't leave a spinner running. The order of `autoRefresh` before listener registration stays the same. Whether the auto refresh reaches `onRefresh` in that order deserves a quick look, but I'm not changing it. Inside `orderSett`, code 7 still goes to the state-"1" update and every other code goes to `settleOrder`. In `parkingFeeSettlement`, type 0006011 still routes to the placeholder screen and every other type to the normal one. `refuseClick` keeps the same parameter list (`stateCode`, `orderNo`, `gunCode` and the rest), so its body compiles unchanged.

Other parts have to line up too. `OrderAdapter` must expose `iStatusListen` and the `IStatusListen` interface with those three method signatures. The sibling fragments change alongside this one. Some of them also switch adapter calls such as the list-replacing method to `setList`, so I should check this fragment's list-population code for similar short calls outside the parts I'm editing.

A test should pin down four things. A failed or data-less response still finishes both refresh and load-more. A settle action with code 7 takes the state-update path, and any other code calls `settleOrder`. The parking-fee callback routes 0006011 differently from other types. The appeal button opens `OrderAppealActivity`. At a minimum, the module has to compile with all four order fragments against the updated adapter.